The activity's root box (ActivityContent) can't be wired up yet. It has no alignment value that makes the screen fill the box and places the brand footer at the bottom center. The alignment constants offer start and center-horizontal options but no bottom-center alignment, so the activity root cannot lay out its footer correctly.

AlignmentConstants already has the AlignWrap values the screens use: columnStart, u, centerHorizontally, CENTER_HORIZONTALLY, plus a HorizontalAlign horizontalCenter. All of these are start or center-horizontal. None of them pins content to the bottom edge. ActivityContent's root box needs a box-level alignment so its brand footer sits at the bottom center while the screen fills the box. A horizontal-only alignment can't express that. I'll add one more @JvmField AlignWrap built with AlignWrap.of(Alignment.BottomCenter) and give it a comment naming its one user. I'm using @JvmField like its neighbours so Java callers read it as a plain static field.

ActivityContent also needs a few other helpers. It keeps flags with rememberSaveable under the name remember, so Composition gets a pass-through. It holds an empty Spacer when no footer shows, which means ModifierFactory.spacer delegates to a Java SpacerCalls. And CachedStyleFactory needs ColorUtils.B as a null-safe equals. A test should check that the new constant wraps Alignment.BottomCenter, and that with the footer shown it lands at the bottom center of the root box.